The add-to-cart sheet's main button callback is named for one use, viewing the cart. The button can do other things, so the name misleads callers, and error reports about a missing callback use it too. The callback should have a general primary-action name everywhere, including that error message, and pressing the button must behave exactly as before.

Today `DialogClickListener2` reads the `onViewInCart` field straight off the `AddToCartSheet`. In mode 0, if the field is set, it invokes the callback and then dismisses. If the field is null, it throws an uninitialized-property exception naming "onViewInCart", and the sheet stays open. Modes 1 and 2 only dismiss, and any other mode throws. The field name ties the sheet to the cart, even though its first button is really just "the primary action". Renaming the property to `onPrimaryAction` fixes that. I read it through `getOnPrimaryAction()` rather than the raw field, so the listener doesn't depend on how the sheet stores it.

I keep the null check and the throw, only changing the property name in the message to "onPrimaryAction", so a missing callback still fails loudly instead of silently closing. The class comment needs the same rename. `AddToCartSheet` itself and every place that sets the old callback probably need updating too. A test should pin down four things. Mode 0 with a callback invokes it once and then dismisses. Mode 0 without one throws with the new name and leaves the sheet open. Modes 1 and 2 only dismiss. Any other mode throws.